In the start-chain harness, the check for whether the application class is present loads that class, so its static setup runs inside the runner before Robolectric starts. When the main activity is absent, the failure message also hides how far the chain got. The check should only look the class up, and the failure should name the application that did start.

Right now Runner.run decides whether APPLICATION exists with Class.forName(APPLICATION). That one-argument form initializes the class, so its static initializers run in the runner's own loader, outside Robolectric's sandbox and before any Android environment exists. That can throw and be misread as "missing", or leave side effects behind. I only need to know the class resolves, so I'll use the three-argument forName with initialize set to false and the runner's own classloader (javaClass.classLoader). I keep runCatching and isFailure as they are.

When MAIN_ACTIVITY can't be loaded, the current message says nothing of the start chain could start. That isn't quite true: Robolectric has already brought up the application by then. The message should name RuntimeEnvironment.getApplication().javaClass.name and say the activity isn't built yet, so the failure reads as progress rather than total absence. A test should check that a missing application still takes the fallback path, and that a missing activity produces a message naming the running application class.